The JSON helper constants and Moshi calls are scattered across several differently named packages (jsontypes, types, jsonutil) and use unclear method names such as `c`. I want one consistently named home for these helpers, with readable Moshi adapter calls, so the storage and adapter code compiles against a single place and is easier to follow.

ValuesAdapterSupplier builds a parameterized List-of-Map-of-String-String type and asks Moshi for an adapter via `moshi.c(type, JsonErrors.NO_ANNOTATIONS, null)`, importing JsonErrors from `jsontypes`. Other files reach JsonErrors through `types` or `jsonutil`, with differently named fields such as EMPTY or annotations. Once there is a single `json.JsonErrors` exposing NO_ANNOTATIONS from Moshi's Util, the old imports have to move to it. In this file that means switching the import and calling the named `adapter<Any>(type, annotations, null)` overload instead of `c`. The type passed in and the Any? return value stay as they are.

The `a_2.W` type builder stays here because I'm keeping the edit small. It could be replaced later with Types.newParameterizedType, which the deeplink adapter already uses. PhotoStorage's keys adapter needs the same switch, from EMPTY to NO_ANNOTATIONS and from `c` to `adapter`. A test should check that the deferred values adapter still round-trips a list of string maps.